On the app's home screen, two widgets never get their data bindings: the reward step (adapter_item_hp_reward_v2) and the generic banner (adapter_item_hp_generic_banner_type1). The app module's binding mapper knows only the home activity layout and the toolbar, so inflating either widget layout yields no binding object and the widget cannot fill itself in. A generic banner with only a caption should show that caption and hide its media and arrow. Both layouts should resolve to their bindings from their layout ids and from their layout tags, the same way the toolbar does.

Today DataBinderMapperImpl maps two layouts. A SparseIntArray of size 2 takes R.layout.activity_elsavo_home to LAYOUT_ACTIVITYELSAVOHOME (1) and R.layout.view_hp_toolbar to LAYOUT_VIEWHPTOOLBAR (2). getDataBinder checks the view's tag against the expected "layout/..._0" string for each local id, builds the matching binding class, and throws IllegalArgumentException naming the layout when the tag is wrong. getLayoutId works the other way, from tag string to R.layout id. Any layout not in the lookup falls through and gets null, so for this mapper the reward step and generic banner layouts have no binding.

The cause is only that these two layouts were never registered here. The widget code, such as BannerWidgetView with its bindConfig, probably relies on DataBindingUtil to hand back a binding for its inflated child. The fix is to follow the toolbar's pattern. I add two local ids, 3 for the reward layout and 4 for the banner layout, and grow the SparseIntArray to 4. In getDataBinder I add a branch for each that checks for the "_0" tag, builds the binding, and otherwise throws the same style of message. In getLayoutId I add the two tag-to-id checks ahead of the final activity_elsavo_home ternary. I could also register them in com.elsavo.app's mapper, since the class comment says that mapper defers the toolbar to this one. But the comment already has this module bind the toolbar while com.elsavo.app's mapper waits, so I keep them here and extend the comment to name both layouts.

The binding classes are app.databinding.IconTextBinding2 for the reward layout and app.databinding.MediaBindingImpl for the banner layout. The test reads the banner's binding as MediaItemBinding2, so MediaBindingImpl is probably its concrete subclass. I still need to check that both constructors take (component, view), as the existing branches do, and that each class fits the views its layout actually declares. Only the "_0" tag is handled. If a layout has variants in other resource folders, their tags would hit the throw, so I need to confirm there is one version of each.

Edge cases: the lookup size rises with the entries. It is only a starting capacity, but keeping it exact matches the existing style. I must not reuse the local ids 1 and 2. getLayoutId still returns 0 for unknown tags. Any other mapper that claims the same layouts needs a look, so that the two mappers do not both claim them.

The test should inflate the generic banner through BannerWidgetView in the app host runner. It binds a config whose body has only a caption and background colours, then fetches the binding from the first child with DataBindingUtil.getBinding. It should assert that the binding is non-null, that captionIcon shows the caption text and is VISIBLE, and that mediaItemView and image are GONE. A similar check for the reward layout would be worth adding.